Reading the logged-in user's uid, profession and token from the application's preference map means writing an explicit String cast at every call, here and across many other activities. That repetition is noise and hides the map's real value type. Request-building code should read these values directly as strings, with no casts, while sending exactly the same request parameters as today.

Right now each request builder in FKSettingTimeActivity wraps `MyApplication.getInstance_2().getPerferceMap().get(...)` in a `(String)` cast before handing it to `requestParams.put`. This happens for "uid", "id" (which carries the same uid value) and "profession" in the date request, and for "uid" and "profession" in the period request. The casts are only needed because the preference map's values are not typed as String. The proper fix is to have the map declare String values. Adding a small accessor wrapper would be the other option, but it would still hide the untyped map. Once the map is typed, every caller can drop its cast. That means touching the many other activities that follow the same pattern, such as OrderDetail, AllOrderActivity and ShowShanChangActivity. I still need to confirm that `getPerferceMap`'s declared type really changes, because otherwise these calls would resolve differently.

The overload matters here. `RequestParams.put` probably has more than a String variant, and the cast currently forces the String one. With a String-typed map, the same overload is chosen without the cast. A null uid or profession passed through before and still does. A test should check that the date request still sends uid, id, profession and date, and the period request uid, profession, date and period, with the same string values as before.